The shop list endpoint accepts any sort type, so a misspelled or unsupported type quietly returns a list and hides client bugs. An unknown type should come back as an error naming it, such as "排序方式错误：最便宜". The home list should show only shops in the chosen city.

Right now `categoryAndDiscountOpenTheirShopsSortedByTheTabs` only checks what the UI shows after the tabs are clicked: the distance text and the order "老张快餐", "鲜果超市". Nothing proves that the server reads `type`. A handler that ignores the sort could still pass if the fixture data happens to be in the right order. I want the test to pin one rejection case directly. Calling `shop/shopList` with `type` "最便宜" should return `data` as exactly "排序方式错误：最便宜". That is a direct call through `call`, not another UI path. The `call` helper probably throws a checked exception, so the test method now needs `throws Exception`.

The server also has to filter by city now. StartTest can no longer compare the list against every row in `shops`. It has to count only the rows whose `city_id` matches the area stored in `SharePreferenceUtils`. The supported sort types and the city filter on the server side change along with this, and they still need a look.